The line-selection screens each ask the patrol cache "is a line in progress?" through their own differently named helper, and the end-time colouring here uses a one-off helper too. The answers should be consistent across screens and come from one shared check.

Right now this activity sets hasPatrolRecord from PatrolCacheData.hasPatrolRecord(). The sibling screens set the same kind of flag from hasUnreportedPatrol, hasSavedPatrol, hasPatrolTask, isRecording and hasAnyLineInProgress. These are probably one question under many names, and that makes it easy for one screen to drift from the others. I am routing all of them through PatrolCacheData.hasLineInProgress(). It is the same check the PatrolRoadLine comparator uses per line code, so sorting and button state agree.

The earliest end time colour comes from PatrolConstant.isFutureAsRed. I am switching it to the local wrapper PatrolConstant.toIntValue, which takes a Long and delegates to getTimeColor in the service package. It returns an int for the colour argument.

earliestEndTime is formatted with formatNullableMillis, so it may be null. I still need to look at how getTimeColor handles null.

Tests should cover two things: the button state when a cached line is in progress and when none is, and the colour for a past, a future and a null end time.